The live video screen is full of bare numbers that carry meaning: dialog ids for the upgrade flow, the audio sample rate, the progress maximum, the PTZ support levels, the zoom cap, the database file name and schema version. Literals also stand in for the back key, the input method service and the OK result code in the camera list. Nobody can tell what "showDialog(6)" or "level = 2" means without hunting, and one stray edit can desynchronise values that must match. I want these named so the code reads clearly, with no change in behaviour.

Right now `LiveVideoActivity` hard-codes values that only make sense if you already know them. `onCreate` opens the helper with the literal file name "mCamView.db" and schema version 3. Both talk-button handlers and `startRecording` use 8000 as the sample rate. The upgrade progress handler and the progress dialog use 100 as the maximum. `onCreateDialog` switches on 2, 3, 4, 5 and 6, and the code that triggers those dialogs calls `showDialog` with the same bare numbers. `PTZSupportedLevel` returns 0, 1 or 2, and the fling handler and the model-id branch compare against those numbers. The pinch-zoom clamp resets `current_zoom_index` to 8. The connection dialog's key listener tests `4 == keyCode`. The authentication dialog asks for the system service by the string "input_method".

The real cause is that the same value appears in several places with nothing tying those places together. The upgrade confirmation dialogs and the authentication dialog call `showDialog(5)`, which must match `case 5` in `onCreateDialog`. The 8000 passed to `getMinBufferSize` must equal the rate given to the `AudioRecord` constructor, or the buffer is sized for the wrong stream. Comments like "Dialog 3 offers firmware, 4 offers config" and "4 is KEYCODE_BACK" exist only to explain the numbers. Once the numbers have names, those comments can go.

I'll give each concept one name and use it everywhere: `DIALOG_PROGRESS`, `FW_YES_NO_MESSAGE`, `CONFIG_YES_NO_MESSAGE`, `set_auto_upgrade_dialog` and `DIALOG2_KEY` for the dialogs; `RECORDER_SAMPLERATE`; `MAX_PROGRESS`; `PTZ_NONE`, `PT_ONLY` and `PTZ_ALL`; `zoomMaxLevels`; `DATABASE_FILE_NAME` and `version`. Where the platform already has a constant, I use it: `KeyEvent.KEYCODE_BACK`, `Context.INPUT_METHOD_SERVICE`, and `RESULT_OK` in `CameraList`'s playback result branch, rather than inventing local copies. The dialog ids become `case` labels, so they must be compile-time constants (static final ints), not plain fields. Every name has to hold exactly the old value. The dialog ids must stay distinct, and `PTZ_NONE` must stay 0, because `PTZSupportedLevel` returned 0 for models without PTZ and the fling handler compared against that 0.

The edge case I care most about is the database. If the file name constant differs from "mCamView.db", existing users lose their data. If `version` differs from 3, `MySQLiteOpenHelper` runs an upgrade or downgrade path on every existing install. The zoom clamp also needs care: `zoomMaxLevels` must be 8, the index the code falls back to when `current_zoom_index` passes `zoomValue.length - 1`. Whether 8 really is the last valid index of `zoomValue` still needs a look, but this task keeps the value as it is. Using `Context.INPUT_METHOD_SERVICE` may need a `Context` import in this file; I still need to check that.

I'm deliberately keeping the scope tight. `if(100==percentage)` stays as it is because it compares against a reported percentage, not the dialog maximum. The 800 used for buffer alignment also stays, since I haven't settled what it means. Both branches around the `percentage` check end the same way, dismissing the progress dialog and showing the reboot notice. That is untouched here and not something to change in a readability pass.

For verification, behaviour should be identical. The firmware prompt must still open the firmware confirmation, which then opens authentication or the progress dialog. The config prompt must behave the same way, and reaching 100 must still lead to the reboot notice that closes the activity. A test should pin down that each dialog id maps to the right dialog, and that the recorder rate and the buffer-size rate are the same value. It should also check that models 10–12 report full PTZ, 5/6/26/131/132 report pan-tilt only, and others report none. Finally, the database must open at the same file name and version without triggering a schema migration.